The payment-password screen builds its password-update request with setter names the request class lacks: login name, password, code type and code. So the screen does not compile. The request should take those names and fill the same fields it already sends.

The request class today has setters for mobileNo, newPassword, updateType and verificationCode. They return this so calls can chain. ChangePaymentPasswordActivity chains setLoginName, setPassword, setCodeType("PAY") and setCode. The reset screen probably uses setMobile and setType in the same way. I could rename the calls in every screen. But the screens use these names consistently, and other request classes are getting the same treatment. So I'll add thin aliases, each one returning the matching existing setter. That keeps one field behind each value. The body the server receives does not change.

There is an edge case. setMobile and setLoginName both write mobileNo, and setType and setCodeType both write updateType. If a caller uses both names, the last call wins. The alias has to chain, so it must return the request itself. A test should check that a request built through the aliases has the same fields as one built through the original setters.